Three places in this class create or empty the NDM_TRAFFIC_DATA_VERSION table. Each one first stores the table name in a one-use local variable and then passes that variable to the existence check. The SQL on the very next lines spells the name out literally, so the local adds nothing, and a reader has to check that the two spellings match. Please tidy these spots so each reads plainly, with no change in behaviour.

In each of the three version-table blocks, the code assigns "NDM_TRAFFIC_DATA_VERSION" to tNameV and uses it only once, in tableExists(connectionP, tNameV). The TRUNCATE and CREATE statements that follow already hard-code the same name, so the check and the SQL state it in two different ways. In the middle block there is a comment saying that TAB is searched with the upper-cased name and that this matches the unquoted upper-case table name. That comment can stay as it is, since the literal is still upper-case. I will pass the literal directly to tableExists and drop the local in all three places. That way the check and the statements visibly use the identical string.

I considered pulling the name into a class-level constant shared by all three blocks. I decided against it because the SQL strings would either have to be built by concatenation or would still hold the literal, so the duplication would only move somewhere else. I also need to confirm that tNameV is not used later in any of these methods. If it is, removing it would break compilation, so each method still needs a look past these lines. Behaviour is unchanged: the same string reaches tableExists, and the truncate-or-create choice stays the same. A test with the table present should expect TRUNCATE, and one with it absent should expect CREATE, for each of the three callers.